The product screen misbehaves when its network loads fail or come back empty. The ad banner can be wiped before the new ads arrive, and a failed fetch leaves it empty. A recommend fetch that fails never refreshes the list. An empty cached recommend list can crash while being saved. Reaching the end of the paged list can still run the append logic. Each of these cases should fail gracefully and keep what the user already sees.

Right now getAdProdFromNet clears mAdHomeBeanList and images before the query is even sent. If the query errors, both lists stay empty, and the banner has nothing to show. I am moving the two clear calls inside the e == null branch so the old ads survive until a good result replaces them. The two lists still clear together, which keeps the pairing of index and position the comments depend on. Clearing in the callback instead of before the request also narrows the gap where the banner sees an empty list.

When recommends are saved to disk, the builder drops its trailing character unconditionally, then closes with "]". For an empty list that removes the opening bracket itself, and if the builder holds nothing, deleteCharAt(-1) throws. I am guarding the delete with !list.isEmpty(). In the recommend fetch callback, setRecommendRecyclerViewAdapter only runs on success. I am adding an else that logs e.getMessage() through Logger and moving the adapter call after the if/else, so the view still gets set up from whatever mRecommendBeanList holds.

In the load-more callback, an empty page calls loadMoreEnd and then falls through into building newData. I am returning right after loadMoreEnd so nothing is appended and lastItemCreateAt stays unchanged. Tests should cover four cases: a failed ad query keeps the previous banner entries, an empty list serializes to "[]" without throwing, a failed recommend query still calls the adapter setup, and an empty page calls loadMoreEnd without any further adapter calls.